In ComplaintDetailScreen, the derived flag that decides whether the feedback sheet can open reads from a local named just `d`. The one-letter name makes the logic harder to follow. Please give it a descriptive name, with no change in behaviour.

Inside the remembered derivedStateOf block, the code reads complaintDetailState.value into a local called `d`. If that value is null, it returns null early from the derivedStateOf. Otherwise it treats a null isFeedbackSheetOpenable as false. The result is true only when the sheet is openable and currentStatusTag equals StatusTag.COMPLETED. The logic is right, but `d` tells a reader nothing. The surrounding comments already speak of "details", so I'll rename it to `detail`, which matches the state it comes from.

This is a pure rename inside one lambda scope. I keep the early-return label, the null-to-false default for the openable flag, and the COMPLETED comparison exactly as they are. Nothing outside the block refers to the local, so no other code changes. Behaviour is unchanged, so no new test is needed. Any existing test of the null, not-openable and completed cases should still pass unchanged.